The shared base class that bot tasks such as AutoPlace extend has opaque names (Class_et, Class_aj, Class_aa and others). That makes it hard to tell what each task does. The base class and its members should get descriptive names, and every subclass should be updated so the bot still builds and behaves exactly as before.

AutoPlace extends Class_et. Its setup method Class_ac calls super.Class_aj() before resetting alerted, lastTick and lastReset. Its Class_aa override is the per-pass body: it re-sends the requests when more than 30000 ms have passed since lastReset. Across the task classes, Class_et's roles are clear from how they use it. Class_aj resets state, and the instance Class_aa is the per-tick step. I'm renaming the base class to BotTask, Class_aj to reset and the instance step to execute. The step method is overloaded with static Class_aa(boolean), Class_aa(long) and a four-argument travel call, so it needs names that separate these roles.

This is a rename only, so AutoPlace's logic stays the same. Class_ac keeps its name for now. I'm leaving the unrelated Class_gq references alone. Every subclass, including SkillSpecial, SkillAttack, AutoWaitPk and GuideScreen, has to switch together, or overrides will silently stop overriding. That is why I'm checking that execute really overrides the renamed base method in each one. A compile of the whole package and an unchanged run of the bot is the check.